In AppRowClickListener's click handling, the app row launch path copies the clicked AppInfo2 into a redundant second local, appInfoObj, and uses that alias for the null check and for building the launch intent. The alias adds nothing and makes the logic harder to read. The goal is to drop it and keep behaviour exactly as it is.

Today, when a row item is an AppInfo2 and the adapter's callback is non-null, the code assigns appInfo to appInfoObj. It casts the callback to HideAppFragment and checks appInfoObj, fragment.activity and v for null. If any is null, it logs "parameter is null". Otherwise it reports action 7, sets the intent component from activityInfo's component name or the stored componentName, and starts the activity. The alias is a plain copy of a local reference that is never reassigned, so every use of appInfoObj can read appInfo directly without changing meaning. Other files are getting the same cleanup of pass-through locals.

I am keeping the null check on appInfo as it is, even though a successful cast result can still be null. I am not changing the cast, the log text or the component choice. A test should pin down three things: the component used when activityInfo is present, the fallback to componentName when it is absent, and the log-only path when the fragment's activity is null.